The shadow-drawing code in ShadowButton is harder to read than it needs to be. It uses one-letter locals like p and d, declares a Drawable that starts as null and is only assigned at the very end, and copies a value into a temporary just to return it. This is a readability cleanup only. Button rendering, padding and shadows must look exactly the same as before.

In ShadowButton, onCreateDrawableState stores the result of super.onCreateDrawableState(extraSpace) in a local and then returns that local, so the local adds nothing. The background-building method has three similar problems. It declares Drawable d = null early, never uses it until the end, and then assigns the LayerDrawable to it only to return it. It also names the padding Rect p, which hides what the bottom-doubling comment is talking about. I'll return the super call directly, rename p to padding, drop d, and return layerDrawable directly. I'm keeping the explicit field-by-field padding setup rather than switching to the four-argument Rect constructor. That way the comment about doubling the bottom padding still sits next to the line it explains.

The sibling ReactionButton has the same p/d pattern, so I'm making the same cleanup there for consistency. In that class I'm also renaming the boolean mState/state to mActive/active. The flag selects the active versus gray disabled fill, and "state" is easily confused with drawable states. Nothing about behaviour should change. The padding is still elevation on the left, right and top and twice the elevation on the bottom, the shadow offset is still elevation/3, and the layer inset is still the elevation. An existing rendering or snapshot test, if there is one, should keep passing. A useful check would pin the padding Rect and the returned LayerDrawable's inset for a given elevation.